The item binding classes depend on helpers with unclear names, e1.a_2 and e1.b_2, for the binding interface and for the child-view lookup. Readers can't tell what these do. Rely on the standard androidx view binding interface and lookup instead, so the bindings are readable and consistent with the rest of the toolkit. Bind behaviour must stay the same.

ImageTextItemBinding implements a_2 and finds its three required children through b_2.a(rootView, id). Those children are the divider, itemIcon and itemText. Each lookup sits inside the missingId block. The id is reassigned before each lookup, and a null result breaks out of the block, which is how the missing view gets named. The divider stays a plain View with no cast, while the icon and text are cast to AppCompatImageView and AppCompatTextView. These names probably stand for ViewBinding and ViewBindings.findChildViewById, but that is unclear from the names alone.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming or wrapping the e1 helpers, since the library types are what readers expect. I need to confirm that findChildViewById returns null for a missing id in the same way b_2.a did, or the break logic changes. The lookup order and casts stay as they are. The same swap applies to LinearImageTextBinding, MediaItemBinding, MyFileMessageBinding2, MyMessageBinding and the other bindings that import e1. Tests should pin that a missing divider, itemIcon or itemText reports the first absent id, and that a complete layout binds all three.